The local care worker repository's contract claims that last-sync times and care worker lookups always return a value. On a first sync, after a worker's sync key is cleared, or for an unknown bid, nothing is stored. Callers need to see that absence rather than rely on a value that isn't there.

The interface declares getCareWorkersLastSync and getCareWorkerLastSync as returning a plain DateTime, and getCareWorker and getCareWorkerLiteDetails as returning a plain CareWorkerEntity. That is not true in practice. deleteCareWorkerByBidFromPrefs removes a worker's last-sync key, so a later read has nothing to return. A bid lookup can also miss. LocalCareWorkerRepository already declares getCareWorker with a nullable return, so the contract and the implementation disagree. SyncCareWorkerUseCase.syncCareworker also expects a possibly null care worker: when it is null, no record is updated and the result is NotFinished.

I could keep the non-null types and fall back to a default date or an empty entity. That would hide the first-sync case and the missing-record case that callers need to branch on. Making these four returns nullable matches what the storage actually holds.

Every implementation and caller of these methods still needs a look, so each one handles null explicitly. Tests should check that an unknown bid returns null and that a worker's last sync reads null after its prefs entry is deleted.